PagerState does not build. The names it uses for its fling/haptic helper and for its page spring do not resolve to the project's own classes. The current page it reads each frame is untyped, so the paging loop cannot treat it as a page number. I want the pager to compile and run against the existing helpers.

Right now PagerState refers to FlingBehavior and SpringAnimation, but the project has no classes by those names. The behaviour it needs lives in Haptics, which has a light tick and now also a stop() that forwards to it, and in PackedSpring, which has value, velocity, lastUpdateTime, awaitFrame and step on packed float pairs. Renaming every use inside the pager would touch far more code. Aliasing the two imports keeps the body as it is and points those names at the real types. Any member the pager calls on them still has to exist, so I need to check each call site against Haptics and PackedSpring.

The second problem is in the settle loop. currentPage comes from totalOffset.invoke(), which probably returns Any?, so the loop cannot do page arithmetic or comparisons with it. Casting it to Int fixes the type. That cast throws if the supplier ever hands back a Float or null, so I still need to check what totalOffset really returns. lastPage stays uncast, which is fine as long as it is only compared for equality. A test should confirm that a drag across a page boundary ticks once and that the resting pager settles on the integer page.